Three formatting helpers in TemperatureUtils have names that don't say what they format. formatDecimal formats precipitation, formatValueAlt formats humidity, and formatUnit formats temperature. Callers such as the chart axis formatter and the tests are hard to read and easy to get wrong. Each method should be named for the quantity it formats, so call sites read clearly.

Today formatDecimal takes inches and converts to millimetres when the precipitation setting is mm. formatValueAlt turns a fraction into a rounded percentage. formatUnit converts degF to the user's temperature unit and appends the degree string. None of these names says what the method is for. Their siblings already do: formatPressure and formatWindSpeed. In ChartValueFormatter the switch on unitType mixes clear and vague names, so reading which case is which needs a trip into the helper. I'll rename them to formatPrecipitation, formatHumidity and formatTemperature and leave the signatures and bodies unchanged. Overloads or wrapper aliases would keep the unclear names alive, so I'm not adding them.

Because this is a rename of public static methods, every caller has to move with it. That includes ChartValueFormatter's cases 1, 4 and 5 and AppRulesTest. Other callers probably exist elsewhere in the project, and the compiler will flag them. The existing assertions should keep passing unchanged: "22°" and "72°" for 71.6°F, and "2.54 mm" for 0.1 in. That shows the behaviour is unchanged.